Discussion topics, and the replies under them, can carry a file the server sends with them: an upload id, a file name and an address. The app's topic model has no place for that file today, so it is lost when a topic is read. Topics should keep the attached file so the app can show it and open it.

DiscussionTopicJson today holds the author, the text, repliesCount, lastActivityAt and a list of Reply objects, plus device-only fields such as weight. It has nothing for a file, so whatever the server sends about an attachment on a topic is probably dropped during parsing. The server describes the file with its upload id, name and address, which is the same shape as an attachment on a message. So I reuse MessageAttachmentJson instead of defining a topic-specific attachment type, and add a nullable attachment field next to the other server fields. Reply already has attachments as a List<Int> of ids. I give it the same single attachment field so topics and replies carry the file in the same way.

The field has to default to null, because most topics have no file and older stored topics lack the key. Code that displays topics still needs a look to actually show the file. A test should parse a topic with and without an attachment and check that the upload id, name and address survive, and that a missing attachment stays null.